Settings changed while the app is running are not picked up until the configuration is initialized again. Examples are the server URL, the secure protocol switch, the cloud token, tag and API key, the packet retry timer, demo mode and the deployed package versions. For example, when a user clears the server URL in the settings screen, or wipes out data and switches to demo mode, other parts of the app keep seeing the old values. Getters should always return what is currently stored, so settings screens and the code that depends on them stay in sync.

Right now `initialize()` reads almost every setting from the shared preferences into private fields and caches them. That covers the server URL, the secure protocol flag, the Havana URL, the cloud token, and the DR cloud token, tag and API key. It also covers the packet retry timer, the deployed package versions and demo mode. Getters such as `getServerUrl()`, `getCloudToken()`, `isDemoMode()` and `getPacketRetryTimer()` only return those fields. Anything that writes a preference after initialization leaves the cached copy stale. A preference screen edit or the wipe-out-to-demo flow are examples. The stale value lasts until something calls `initialize()` again.

The fix I want is to stop caching these values and read them from `prefs()` each time a getter is called. I'll use the same keys and the same defaults the initializer uses now. The server URL and cloud token default to null, and the Havana URL and DR cloud fields default to empty strings. The retry timer falls back to `Constants.PACKET_RETRY_TIMER`, and demo mode to false. The other option would be to refresh the fields from every writer, or to register a change listener. That spreads knowledge of this class across every settings screen and is easy to miss. Shared preferences are already kept in memory, so a read per call is cheap.

Server mode, app area and device id stay as fields read in `initialize()`. They can be set for the session, and the device id is generated and stored on first run. I'll update the Javadoc on `initialize()` to say this, and that the other settings are read when asked for.

In the full server URL method, the override and the strict cloud mode branch still come first. The strict branch now reads the Havana URL directly. After that I'll take the server URL once into a local variable, return null if it is null or empty, and only then read the secure flag to pick the scheme. `getDrCloudIsActive()` should call `getDrCloudToken()` rather than use a field, so it relies on the empty-string default. I'm keeping a quirk as it is: `getCloudToken()` and `getDrCloudToken()` read the same key, `SETTING_CLOUD_TOKEN`, but with different defaults (null versus ""). Callers that null-check one and call `isEmpty()` on the other keep working.

Nothing else in this class should need to call `initialize()` just to refresh these values. Places that reinitialize after editing settings are probably still harmless, but they need a look to see whether they can be simplified. I also need to check that no code elsewhere reaches into the removed fields, or into a field set from a setter I haven't touched.

Tests should pin down that writing a preference is visible through the getter without reinitializing. One case writes `server_url` into the default shared preferences and then opens the settings screen. That screen should see the URL, with the demo option disabled, and clearing the URL should enable it again. Another case is the wipe-out confirmation: afterwards `demo_mode` is true in preferences, and `isDemoMode()` should agree right away. A small unit check on the full server URL should cover the scheme switching on the secure flag and null for an empty URL.